The avatar picker in MyFragment, and the same single-image pickers in the registration and profile screens, are still written against the old album library API. That API launches with Album.album(...), limits the pick with selectCount and requestCode, and reads the result back with Album.parseResult. The album dependency is moving to its newer API, where those calls are gone. Picking and then cropping a profile image must keep working as before: one image, red status, toolbar and navigation bars, the chosen path passed to the crop step.

Right now choiceImage launches Album.album(this) with three columns, a limit of one image and the top_red colour on the status bar, toolbar and navigation bar. It hands over RESULT_BACK_ALBUM as the request code. The result arrives in onActivityResult, where Album.parseResult(data).get(0) gives the path. That path is stored in tempfile and passed to cutImg for cropping. The newer album API does not return results through onActivityResult. It uses Album.image(...).singleChoice(), colours come from a Widget, and the result is delivered to an onResult callback. So both the launch and the parsing have to change.

I could move the crop logic straight into the callback. But onActivityResult also handles RESULT_BACK_CRUP, and the same pattern appears in RegistInfoFragment, MyFragmentNew, RegistChannelFragment and CompleteInforActivity. To keep every screen's switch intact, I'll have onResult call onActivityResult(RESULT_BACK_ALBUM, RESULT_OK, ...) with an Intent built from the result by a small shared helper, AlbumResult. In onActivityResult, AlbumResult.parse(data) then replaces Album.parseResult. The colours move into Widget.newDarkBuilder(mContext).build(), and the comment now refers to singleChoice() where it used to refer to selectCount(1).

The code still calls get(0) with no check. A cancelled pick probably never reaches onResult, but an empty list would throw, so I need to confirm the helper's behaviour there. A test should check that one picked image goes through toIntent and parse unchanged as the only element, and that cutImg receives that exact path. The Gradle dependency and the helper class need updating elsewhere.